Analytics screen tracking is lumped together. Every activity that extends BaseActivity reports its resume and pause events under the single name "BaseActivity", so the statistics backend can't tell which screen a user was on. Each screen should report under its own class name.

Right now BaseActivity.onResume and onPause call StatisiticUtil.onResume/onPause with BaseActivity.class.getSimpleName(). That names a fixed class, so every subclass sends the identical string. The comment above the call even says so. Switching to getClass().getSimpleName() resolves the runtime class, so each subclass reports its own name with no extra code. I prefer this over making each subclass override a name method or pass a tag. It needs no changes in subclasses and can't be forgotten by new screens.

There are edge cases. Anonymous or local subclasses would give an empty or odd simple name, which probably doesn't happen for activities. If a build shrinks class names, the reported names would change too; that still needs a look in the build config. The onResume and onPause names must stay paired, and they do because both use the same expression. A test should start a subclass of BaseActivity and check that the resume and pause calls carry that subclass's simple name.